After an FXGL standalone game ends, a later attempt in the same process to open a plain fx window fails in an unclear way. JavaFX cannot restart there, so the call should fail with a clear message pointing to embeddedLaunch. Separately, nodes added through aji to a JavaFX child list, such as an fxglSubScene's content root, must really land in the scene.

Today the aji conversion toScript turns any Java List into a fresh ZenvenexList copy. A script that does getContentRoot().getChildren() and then calls add on the result is adding to that copy, and the real node list never changes. I will stop copying lists and wrap them as Java objects instead, so invoke("add", ...) and invoke("size") reach the live ObservableList. Arrays are still converted. In the other direction, toJava has to accept a script list where an ObservableList parameter is expected, so that something like ListView.setItems(["Item"]) works.

For the toolkit, startToolkit in FxApplication should refuse when a standalone FXGL game is registered and no windows remain. Checking for no windows is what separates a finished game from one that is still running, because a running game's toolkit should simply be joined. The test I need extends the game script test so that its output ends with that exact fx.fxApp() message. A second new test adds a Text to an fxglSubScene's content root through aji and expects the children's size to be "1".